The call-blocking broadcast receiver opens several content-resolver cursors, over the call log and contact lookups, and never closes them. Every incoming call leaks cursors, which can produce leak warnings and exhaust resources over time. Each query should release its cursor once its data has been read.

In BlockerReceiver, three places query a content resolver and drop the cursor. The call-log deletion loop walks the cursor to find rows to delete by CallLog.Calls._ID. The name lookup reads DISPLAY_NAME from a PhoneLookup cursor. isInContractList returns c.getCount() > 0 straight away, so it has no point at which to close. Because the receiver runs on every call, these unclosed cursors pile up. The fix is to close each cursor as soon as its use ends. In the deletion method that means after the loop, inside the try. In the lookup that means after the name is read. In isInContractList I store the count in a local first so I can close before returning.

A try/finally around each cursor would be more thorough. The deletion code already sits in a catch-all try block, though, so a plain close after the loop keeps the change small. Even so, if delete throws partway through, that cursor still leaks. A null cursor from query would also fail at close, just as it already fails at first use. A test should check that repeated calls leave no open cursors, for example through StrictMode leak detection.